The switch configuration converter, along with several other classes, does its null checks and equality tests through a local helper class, updateSubmitArea, whose method names (getDefaultImpl, TargetApi, value) say nothing about what they do. Anyone reading or changing this code has to look the helper up to know that a call is a null guard or an equals test. These call sites should use the standard Kotlin runtime checks instead, with behaviour kept exactly as it is, so the intent of each check is clear at a glance and everything relies on one well-known contract.

In setColor, asInterface turns a stored indexOfStateSet into a setLocalNightMode. It guards its parameter, sets item.TargetApi by comparing the stored type name against the read field of four setAutoSizeTextTypeWithDefaults constants, and builds the hasWindowFeature mappings. TargetApi, going the other way, guards config and result. Every one of these guards and comparisons goes through updateSubmitArea. From how the calls are used, getDefaultImpl looks like a parameter non-null check, TargetApi like a check on a value returned from a call, and value like a null-tolerant equals. The names just don't say so, and that is the whole problem.

The matching standard calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I'm mapping each helper method to its counterpart one for one. I thought about dropping the guards on freshly built lists such as items and mappings, since they can never be null there. I'm not doing it. This change should only swap names, not change which checks run. Dropping checks or reordering them would mix a cleanup into what should be a mechanical replacement.

The edge cases are all about keeping branch behaviour the same. In asInterface, a null or empty typeName is caught before any comparison and maps to UNKNOWN_SWITCH. A name that matches none of the four constants also falls through to UNKNOWN_SWITCH. areEqual tolerates null on either side, so even a null read field on a constant won't throw. The mapping code handles a null value by assigning hasWindowFeature.NONE. A non-null value goes through SuppressLint(value.intValue()), and that result is checked with the expression-value check before the parameter check, just as it is now. A missing or empty progress list still returns an empty item list. An item with no stored mappings is still kept with an empty mapping list.

The same substitution is needed wherever updateSubmitArea is used. That includes addStateSet's Gson parsing and shortcut matching, the name comparisons in SwitchTypeMapping, the reflective addSuppressed lookup in openRawResource, and the model-id checks in ApiVersionResolver. Each file needs an import of kotlin.jvm.internal.Intrinsics. The classes in package o never imported updateSubmitArea, but SwitchTypeMapping lives elsewhere and imports it explicitly, so there the old import has to be replaced. Other callers probably exist beyond these. Whether updateSubmitArea itself can go once nothing references it still needs a look.

One thing I want to confirm is the failure behaviour. A null argument to asInterface or TargetApi should still fail at entry in the same way, so callers relying on that aren't surprised. If the old helper threw a different exception type than the Intrinsics check, that is a visible difference. I'll compare the two before settling the mapping.

Tests should pin down the conversion outcomes rather than the helpers. For asInterface, a null and an empty progress list give an empty, non-null item list. Each known type name maps to its constant, and an empty or unrecognised name maps to UNKNOWN_SWITCH. A null mapping value gives NONE, and an item with no mappings is kept with an empty list. A null stateSet, config or result should fail at entry. For SwitchTypeMapping, the green-powered name should win whatever the button count, the UID8465 names should need their exact button counts, and anything else should fall back to FOUR_BUTTON_GREEN_POWERED. In ApiVersionResolver, exact LCN4120 and LCN4150 ids should be accepted and other ids rejected.